When the disbursement list for a given method is filtered by text, the total count ignores the filter and counts every active disbursement for that method. The total should reflect only matching records, so that paging and result numbers agree with what the list shows.

Today `count(FsDisbursementMethod, String)` accepts a `filter` but never uses it. The query counts every `FsDisbursement` with the given `method` and an ACTIVE `metadata.state`. Any screen that pages filtered results therefore gets a total from the unfiltered set. The fix is to apply the same text matching the search uses. That means joining `d.items` and matching the filter, wrapped in `%`, against the disbursement `referenceNo`, each item's voucher `referenceNo` and `sourceNo`, and the item `name`, keeping the method and state conditions. Mirroring the search criteria, rather than inventing a narrower count, keeps the two consistent. I still need to compare the predicates with the actual find query, including which columns get `upper()` on both sides.

The inner join raises edge cases a test should pin down. A disbursement with no items drops out. A disbursement whose several items match may be counted once per matching item, so the total must be checked against the number of distinct rows the list returns. A blank filter should count everything active for the method. Separately, the collection and commitment count queries end in `order by c.referenceNo`, which has no place in a count, so I remove it there as well.